In ParamMappingUtilities, two places fetch the custom attributes added on the "Part" type and on the "VPMReference" type into arrays named tlevel_attrlist and tlevel_attrlist2. The names say nothing about which type each array holds, so anyone reading or changing the loops has to look back at the getAddedAttributes calls to know whether they are dealing with Part or product attributes. A mix-up is easy to make and hard to spot. I want the names to say what each array holds, with no change in behavior, trace output or map contents.

Both blocks build a TeamAttributeCustomize, set the context, and call getAddedAttributes twice: once with "Part" and once with "VPMReference". Each result is walked with an index loop. For every entry, the M1 name is read. If isDeployed() is false, the entry goes into MX_Custo_Attr for Part or into VPM_Custo_Attr for VPMReference. A trace line then logs the name and its deployed flag. The earlier block carries a comment saying only attributes not yet deployed are kept, keyed by M1 name, and that a repeated name replaces the earlier entry.

The trouble is the names alone. tlevel_attrlist and tlevel_attrlist2 are unclear: "tlevel" suggests nothing I can tie to the data, and the "2" suffix is the only thing telling the Part array from the product array. The trace strings say "Part Custo Attributes" and "Product Custo Attributes", and the target maps are MX_ and VPM_, so the pairing is right today. But it can only be checked by matching the loop to the call site. I'll use partAddedAttributes and vpmRefAddedAttributes. They name the source type, which is the argument passed to getAddedAttributes, and the kind of data, which is attributes added on that type.

I could also merge the two near-identical blocks into one helper, or switch to enhanced for loops. Both would be real changes in structure and harder to review. The loops use the index only to read the array, so a for-each would be equivalent. Still, I want this change to be a pure rename that can be checked by eye, so I keep the loop shapes, the `== false` comparisons, and the odd indentation and trailing whitespace as they are. The trace message text stays exactly the same too, including the "getMappingInformation" label in the second block. That label may not match the method it sits in, but log text belongs in its own change.

Because these are local variables, the rename stays inside the two method bodies and touches no other file. Within each block I have to replace every use: the loop bound, the getM1Name call, the isDeployed check, the put into the map, and the isDeployed call in the trace. Missing one would not compile, since the old name would no longer exist, so the compiler catches anything I leave behind. I also check that the new names don't shadow or clash with other locals or fields nearby, probably not, but I'll confirm before saving. The same names appear in both methods, and that is fine because each is scoped to its own method.

There are no new edge cases. Empty arrays still skip the loops. Null from getAddedAttributes would still throw at .length just as it does now. Duplicate M1 names still leave the last undeployed entry in the map, because the order of put calls does not change.

A test should confirm that behavior is unchanged. Stub getAddedAttributes to return a mix of deployed and undeployed attributes for both "Part" and "VPMReference", including one repeated M1 name. Then assert that MX_Custo_Attr holds only the undeployed Part entries and VPM_Custo_Attr holds only the undeployed VPMReference entries. Also assert that the repeated name maps to the later entry, and that nothing crosses between the two maps. That last check pins the exact mix-up the clearer names are meant to prevent.